ToastWrapper's instance methods carry an odd "2" suffix (show2, cancel2, setText2), unlike Android's Toast. Callers have to learn nonstandard names, and the wrapper can't be swapped in for Toast. Rename them to show, cancel and setText, keeping their behaviour the same.

ToastWrapper holds a delegate that is either a CustomToast or, probably, a system Toast. Its public methods show2, cancel2 and setText2 check the delegate for null and then forward to the matching method on whichever type the delegate is. Nothing in these methods seems to need the suffix: it does not signal a different meaning, it only keeps the names apart from Toast's. So I'll rename them to show, cancel and setText and leave their bodies alone. I'm not adding aliases that keep the old names, because that would keep the confusing API in place.

The makeText comment that tells callers to null-check before show2() needs to say show() instead, since makeText still returns null for a null context. Every call site has to be updated, including WidgetsTest, which calls show2 in three places. That test should still check the system toast, the overlay path when notifications are disabled, and the application-context path, all through the new names.